The line item's image block is hard to maintain. It calls into the image-loading library through names like L2.A_2, L2.u_2, L2.C_2 and K2.j_2 that say nothing about what they are. A reader cannot tell which value is the model equality check, the current image loader, the painter transform or the success/error callback holder. The same problem runs through the other screens that show posters and channel icons. I want this block to read in terms of the library's own real names, with runtime behaviour left exactly as it is.

Right now the line item builds an image request object from imageUrl, a value taken from L2.A_2.a and an image loader read through L2.A_2.d(L2.B_2.a, composer). It passes that request to L2.A_2.a together with title, fillMaxSize, L2.s_2.K_3 and an optional L2.C_2 that wraps onSuccess and onError. That wrapper is only built when at least one of the two callbacks is non-null. The arguments that follow stay as they are: center, contentScale, 1.0F, null, 1, true and the composer flags 1573248 and 0.

Judging by how they are used, these map to Coil's Compose API. The first value acts as the default model equality delegate. The loader lookup reads LocalImageLoader for the current composition. The request holder is AsyncImageState. The transform is AsyncImagePainter.DefaultTransform. The callback holder is OnStateCallbacks, and the call itself is AsyncImageKt.AsyncImage. I will rename each one in place and add the imports. I will not restructure the call. Each argument keeps its position and value, the null-callbacks shortcut stays, and the replaceable group keys stay, so composition does not shift.

There is also a local, L2.E_2.b, that is assigned but never passed anywhere. It probably corresponds to Transition.Factory.NONE, so I will keep it under that name rather than drop it silently. The single-model calls in the poster, channel and content-row composables need the same treatment through SingletonAsyncImageKt.AsyncImage, and the shared helpers need their future and waiter types named too. For testing, one check should confirm that an item with an image URL still loads and shows the image. Another should confirm that the success and error callbacks still fire when they are supplied, and that nothing is wrapped when both are null.